The test comments in WalletTest still carry a "Job 12:" prefix, both in the class comment and before each test. That label is a work-tracking tag and tells a reader nothing about the behaviour under test. It also goes stale once the work is done. The comments should describe only what the wallet, coupon and card-exchange tests cover. The same cleanup is probably wanted in the other test files that carry such labels.

WalletTest opens with a class comment that reads "Job 12: the wallet, the coupons and the card exchange." Each test method is preceded by a comment that also starts with "Job 12:". This holds for couponsListAndLeadToExchange, exchangeChecksThenExchanges and scanLooksUpTheCode. The prefix points at a task number rather than at anything in the code, so it is noise for whoever reads the tests later. I want to drop the prefix and keep the description. That means capitalising the first word so each comment still reads as a sentence: "The coupons tab…", "Exchange needs…", "Scanning opens…".

I could also rewrite the comments more fully or fold them into the test names. The existing sentences already describe the behaviour well, though, so a minimal edit keeps the intent intact and keeps the review trivial. Nothing executable changes. The test bodies, the CARD fixture, the loginAs setup and the assertions such as the "兑换成功" dialog title all stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry similar "Job N:" prefixes, so I will search the project for that pattern and apply the same treatment there so the style stays consistent.